The capture request's comment says a null invoice number still produces an empty InvoiceNumber element, but the element is dropped. That misleads anyone reading or testing the request body. The comment should describe what happens, and the capture and several related body builders should be tidied for readability without changing the XML they produce.

In CaptureTransaction's body builder, a null invoiceNumber becomes "" and anything over 25 characters is cut to its first 25. The result is then passed to XmlElementFormatter.wrapTag through a local invoiceTag that holds only XmlTag.InvoiceNumber. The comment claims a null invoice "still yields an empty element". My understanding is that wrapTag omits empty values, so the InvoiceNumber tag is left out entirely. I still need to confirm that in wrapTag before rewriting the comment. I'll reword the comment to say that "" is left out by wrapTag, and pass XmlTag.InvoiceNumber directly instead of through the extra local. The null-to-"" and truncation logic stays as it is.

The same pass drops the redundant `"" +` before super.buildBody() in ReturnTransaction, UpdateTransaction, ReturnWithAttachment and EmvDataRequest. Java's `+=` turns a null left side into "null" either way, so output should not change even in that case. Tests should pin down three cases: no InvoiceNumber element for a null invoice, exactly the first 25 characters of a 30-character invoice, and an untouched 25-character invoice.